Reusing one traceroute object for a second trace misbehaves. The new trace does not start from hop 1, and a trace whose host is never reached by the maximum TTL never tells Unity it finished. Each trace should report its own hops from 1 and always end with a finish message.

Today StartTrac stops any running tasks and clears isStopAllTask before it starts a new ExecuteTracerouteAsyncTask, but it leaves ttl alone. A second trace on the same TracRoute therefore continues from wherever the previous one stopped. I reset ttl to 1 in StartTrac rather than in StopTrac, because stopping should not change the hop count of a trace that is being torn down. In onPostExecute there is probably a path where the trace ends without reaching the host, and on that path showResultInLog is never called, so OnTraceFinished is never sent. Adding an else branch that calls showResultInLog closes that gap. Because traces is shared across tasks and threads, I also make it a synchronized list.

The test traces 127.0.0.1 with a maximum TTL of 2 and waits for three messages. It then clears the messages and traces ::1 on the same instance. Ping's "from ::1:" lines give no hop address, so ::1 never counts as reached. The test expects exactly three messages: the first has "hop" equal to 1, and the third is "Net.OnTraceFinished:".